The logs-list screen shows four tiles, but only the transfer and receive tiles do anything. Tapping "assigned" (tickets sold by me) or "my tickets" calls an empty method, so nothing happens and no message appears. Both tiles should behave like their two neighbours and like the matching entries on the Ticket/s Summary. They should fetch the data from the server, open the sold-ticket history or the user's own tickets, and show the server's message when there is nothing to show. Connection and server errors should be reported the same way the other tiles report them.

In LogsListActivity, assignTicketAjax and myTicketAjax have empty bodies. The class comment even names only the transfer and receive tiles as fetching a log. The click handlers for assignedRelative and myTicketsRelative probably already call these methods, so the taps reach them and do nothing. The cause is plain: the request code was never written.

The two working tiles give me the pattern. Each builds a VolleySender against a UrlHelper endpoint, posts user_email and user_id from PreferenceProvider, caches the raw JSON string in preferences, and starts the log activity. On failure it uses MyLocalProvider.isConnected() to choose between the server_error string and the "Please check your internet connection" toast. I'll copy that shape rather than build a shared helper. The four methods differ in endpoint, cache key, target activity and extras, and a refactor would widen the change beyond what's needed.

For the sold log, I'll use UrlHelper.getSaleLogApi(). The summary screen already treats this response as follows. Only a success status with a non-empty ticket_sale_log object opens the history. It caches that object under SOLD_LOG and opens ReturnHistoryActivity with the title "Ticket/s Sold by Me" and checkstatus "3", and it also saves returnStatus "3" to preferences. I'll match that exactly. The history screen probably reads the preference as well as the extra, so the two must agree. A success response with an empty or missing ticket_sale_log falls through to the server's message, shown as a short toast.

For my tickets, I'll use UrlHelper.getMyBookedEventTicketApi(). On success it caches my_tickets under MY_TICKETS and starts MyTicketsActivity with no extras, so it opens in own-ticket mode rather than forwarded mode. Any other status shows the server's message as a long toast. I'll log the raw result with Logger.error, as the nearby code does, to help debugging. Unlike the sold log, I won't check my_tickets for emptiness. An empty list should still open the screen, which can show its own empty state.

Edge cases. A JSONException is swallowed in both methods, as in the existing tiles, so a malformed response does nothing silently. I'm keeping that behaviour for consistency, though it deserves a later look. If the response has no "message" field on a non-success status, getString will throw into that same catch. I'll also update the class comment, since all four tiles now fetch.

Tests should open the logs list as a logged-in user whose account has a sale recorded. They should check that tapping the assigned tile starts ReturnHistoryActivity with the expected tittle and checkstatus extras, and that SOLD_LOG is cached. Before any sale exists, the same tap should toast the server message and stay put. The my-tickets tile should start MyTicketsActivity without extras and cache MY_TICKETS. If possible, a test should also check the offline path shows the internet-connection toast.